The splash screen's flag `adLoaded` is set as soon as an interstitial load is requested, not when an ad has actually loaded. Its name misleads anyone reading the delay runnable or the ad listener. Rename it so it reflects its real meaning, without changing behaviour.

In SplashActivity the boolean `adLoaded` becomes true right after `interstitialAd.loadAd(adRequest)` is called, before any ad arrives, and `goToMain()` clears it before starting MainActivity and finishing. So it really means "we are still waiting on the ad flow and haven't left the splash yet." Because of that, `SplashDelayRunnable.run()` navigates only while it is set, and `SplashAdListener.onAdLoaded()`/`onAdClosed()` show the ad or navigate only while it is set. That keeps a late ad from showing, and navigation from happening twice, once the user has already moved on. Read as "loaded", the checks look backwards.

I'll rename it to `adPending` and update the javadoc on `goToMain()`. I'm not adding a separate "really loaded" flag, because the logic only needs this one guard. The runnable and listener reference the field directly, so they have to change too, and I'll check the rest of the project for any other readers. Tests should pin down the existing behaviour. Navigation happens once, whether the timer or the ad close fires first. An ad that loads after the timeout must not be shown.